Tapping "Account credit" in settings should open a screen showing the customer's account credit, formatted in the market currency. Today the account credit fragment has nothing supplying its dependencies, so it cannot show the amount. The screen needs to work end to end.

The account credit fragment expects several injected fields: viewModelFactory, keyboard, moneyFormatter, appConfiguration and accountCreditTracker. The account component that the fragment's callers build through builder().appComponent(..).build() has to fill them from the application component. This component-injection file already wires other features, such as the country switcher, by hand. So I will add an extension on JEApplicationComponent, injectAccountCredit, and have the account component delegate to it. I prefer that to a separate generated graph. The view model needs a VouchersService created from the shared retrofit. I give it to the ViewModelFactory as a Provider keyed on AccountCreditViewModel.

The currency code comes from the market_currency_code string resource. It feeds both MoneyFormatter, through Currency.getInstance, and AppConfiguration, so the amount and its label always agree. The Keyboard wraps the system InputMethodManager. The tracker uses the component's eventLogger.

A test should log in, open settings and tap the "Account credit" row. It should then check that the amount view shows the sum of the customer's redeemed "account-credit" vouchers, formatted in GBP.